The repair-order job tests never check how a technician finds a machine part while writing up a dispatch order. The part search screen offers several routes: typing a name, typing a part number, scanning a barcode, or entering the code by hand from the scanner screen. None of these is covered. A broken route would therefore go unnoticed until someone in the field could not record the faulty or replaced part. I want a test that walks each route from the write-order screen, including the prompts for empty input and for a bad barcode, and confirms the chosen part shows up on the order.

The test class already drives whole flows through helpers such as `arrived`, `openMenu`, `act`, `askedFor`, `follow`, `answer`, `next` and `idleUntil`. Earlier tests carry a dispatch order through review and check backend rows. None of them goes into `SearchPartsActivity` from `WriteOrderActivity`, so the part lookup is untested. I'll add one test that follows a single in-progress order, `PG202404020002` for the packer account `13900000003`. I'll first wait for the machine code `F2023040502` to fill in, so I know the order has loaded before I touch the fault section.

From the write screen, I open `machinefault_rl_view` and tap `parts_disname_view` to reach the search, which I follow with `askedFor`. The first thing to pin down is the empty case: searching with nothing typed should toast "请输入零件编码或名称". Next comes the mode switch. The first choice searches by name, so the numeric string "615020" should show `search_nodata_view`. After I switch with `ck_auto_woman`, which is probably the by-code option, the same text should list both 脱粒滚筒 and 凹板筛. This checks that the mode really changes which field is searched, not just that a search returns something.

For scanning, I tap `saomiao_view` and check that the launched intent carries `receiveOrder` 2. That value probably tells the scanner which caller it serves. Then I feed results back with `shadowOf(...).receiveResult` using result code 4. A bare "615020002" should be rejected with "请扫描正确的零件条码", so the test fixes the rule that a part barcode needs its `PJ|` prefix. Scanning "PJ|615020002" should then be enough to finish the search. Answering the write screen should put 凹板筛 into `parts_disname_view`. I drive this path with shadow results rather than the real capture activity, because the real camera cannot run under Robolectric.

The manual-entry route cannot be faked that way, since it lives inside the scanner itself. For the replaced part, reached through `parts_name_view`, I'll follow the scanner launch into a real `CaptureActivity`. I click `shuru` and pick up the `MachinePartsActivity` that opens. That means importing both `MachinePartsActivity` and `com.zalnetro.cf.zxing.CaptureActivity`. An empty submit should toast "请输入零件编码".

I type "615 010002" on purpose, with a space inside. That checks the entry is normalised before lookup, most likely by stripping whitespace. A technician copying a code off a worn label is likely to add a space. After submit, the typed screen should finish at once. The scanner should finish once the result has passed back through it, which is why I wait on `scanner::isFinishing` with `idleUntil` instead of asserting straight away. Answering the write screen should then show "更换件：拨禾轮轴承". That confirms the replaced-part slot gets its label prefix and resolves the right part from the code.

Nothing outside the test class has to change, since the flows already exist. I do still need to check that the fixture data holds parts 615020002 and 615010002 under those names. I also need to confirm that `answer` works when the search was reached through a nested scanner, not from the search screen directly. The points this test must hold firm are: the empty-input messages on both screens, the name/code mode split, the barcode prefix check, whitespace in typed codes, and which slot on the order each route fills.